ContentListFragment's onActivityResult compares result codes against a bare -1, with a comment explaining that this means "OK". The code should state its intent directly, without the magic number, so it reads clearly and matches the cleanup of literal framework values elsewhere. Behavior must not change.

In onActivityResult, two branches check resultCode == -1: the edit result for request 0 and the request 1024 branch. Part of a comment exists only to tell readers that -1 is Activity.RESULT_OK. That is a readability problem, not a bug. The literal invites someone to "fix" it to 1, or to miss that the 1024 branch has the same gate. The adapter is getting the same treatment, with setVisibility(8) becoming View.GONE and the typeface style 1 becoming Typeface.BOLD, so this fragment should follow suit.

I'll compare against Activity.RESULT_OK in both places and drop the part of the comment that explains the number. The note that request 0 only marks needsRefresh and onResume does the refresh stays. Since RESULT_OK is -1, nothing changes at runtime, and branches that ignore resultCode stay as they are. I need to check that android.app.Activity is imported in this file. No new test is needed. An existing test that delivers RESULT_OK for request 0 and 1024 would confirm that both still take effect.